When a Qunoot audio file fails to load, whether the full recitation or a single word, the activity still acts as if playback started. The word display and timer carry on, and the next tap does not retry. A failed load should leave the player idle so another tap tries the file again.

Today playFullAudio and the single-word play method catch IOException, print the stack trace and do nothing else. The player field they were setting up is probably left assigned even though it never prepared. The caller that finds the full audio file then goes on to showCurrentWord, populateWordViews and the full timer as though playback began. A later tap probably sees a non-null player and treats it as playing or paused rather than loading the file again.

I'll call stopFullAudio and stopWordAudio in the catch blocks so the failed player is released and the buttons reset. I still need to confirm those methods null the field and restore the icons. Then the caller checks whether fullPlayer is null right after playFullAudio and returns early, so no timer or word highlighting starts. A test should pin that a load failure leaves fullPlayer null, starts no timer, and that a second tap tries the file again.